The paging helper in KqshJbDAO is named getPageDateBySql, which misreads as "date" when it returns a page of data. Sibling DAOs and the tracking manager have similar misleading names. We want these names to say what they actually do, so the code is easier to read and search.

In KqshJbDAO, the private method getPageDateBySql takes a SQL string, a page number, a page size and a parameter list. It returns a List of rows for one page. Its single caller here gets the count through getCountBySql, then calls this method to fill returnPage. Nothing about it concerns dates. "Date" is a typo for "data", and it makes the helper look like it filters by date. The fix is to rename it to getPageDataBySql and update that caller.

The method is private, so only this class needs updating for it. KqshQjDAO and WimsWpglDao each have their own private copy with the same misspelling, and I am renaming those and their callers at the same time. Merging the copies into BaseDao might be cleaner, but their signatures differ: List<Object> here, String[] elsewhere, and WimsWpglDao computes an offset. That would change behaviour, not just names, so I keep this to a rename. There is no behaviour change to test. A compile plus the existing paging queries returning the same rows is enough.